Three hooks that the native game calls into the Java side do nothing today. vibrate(int effect) silently ignores the requested haptic effect, and logAnalytic and logAnalyticParams drop every event. Players on capable phones should feel the predefined vibration the game asks for, and analytic events should at least show up in the device log so they can be checked.

Right now vibrate, logAnalytic and logAnalyticParams in GameActivity are empty bodies with TODO comments. The native side passes vibrate an int that it means to be an Android predefined effect id. The simplest faithful mapping is VibrationEffect.createPredefined. That API only exists from API 29, so I gate on Build.VERSION.SDK_INT < 29 and return early. I also return when the Vibrator service reports hasVibrator() false. I skip falling back to a timed one-shot buzz on older devices because that would invent a feel the game never asked for. An id the platform does not recognise, such as -1, makes createPredefined throw IllegalArgumentException. I catch it and do nothing, so a bad id from native code can't crash the activity. For analytics there is no backend wired up, so I log through Log.i with TAG, in the form "analytic <id>" and "analytic <id> <key>=<value>".

A test should check three things. With no vibrator, nothing vibrates. With a vibrator, an unknown id does nothing. EFFECT_HEAVY_CLICK does vibrate. The tests should also assert the exact log strings.